`CacheDirs.readBytes` can return truncated data. It allocates its buffer from `available()` and makes a single read, which breaks on streams that report too little or deliver data in chunks, such as network or compressed streams. It should return the whole content up to end of stream.

Right now `readBytes` sizes a buffer from `input.available()` and calls `read` exactly once, ignoring the return value. `available()` is only an estimate of what can be read without blocking. Many streams return 0 or a partial count, and a single `read` may fill less than the buffer. The caller then gets a short array, or one padded with zeros, and nothing signals the problem. I considered looping `read` into the `available()`-sized array, but that still trusts the size estimate. So I accumulate fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1 and return `toByteArray()`. This handles streams of unknown length.

The other behaviour stays as it is. Null input still returns null. On any throwable the stream is still closed quietly and null comes back. On success the stream is still left open for the caller to close. I only need to update the javadoc to say the method reads until end of stream. Tests should pin down three things: a stream that reports `available()` as 0 but has data, a stream whose reads return partial chunks, and an empty stream, which should give an empty array rather than null.